The settings screen ignores the state it is built from. Every row is drawn whether it applies or not: the birthday row, logout, delete account, the ad consent row, restore purchase and the earn-ad-free-days row. It shows them even when the user isn't signed in or the privacy options aren't required. The calendar data row also never shows its status, because the screen passes fixed placeholder values instead of what the version check found. The screen should show only the rows that apply, with the calendar data status under its row, as the rest of the app expects.

Right now `SettingsScreen` builds a `SettingsUiData` from several live sources: the ads button values, the region flow, the signed-in profile and the notification message. For the calendar data slots, though, it passes a hard-coded `null` for the text and `true` for the updated flag. `SettingsList` then draws most of its rows unconditionally. Only the region row checks `data.isRegionButtonVisible`, and the remove-ads button checks whether its label is non-null. So the data class carries visibility flags that the list never reads, and the screen shows actions that may do nothing or make no sense in the current state.

For the calendar data, the status already exists. `LocaleLabelUpdater` writes a pair into `settings._updateMessage`: a `ResourceText` and a boolean for whether the data is updated. I'll collect that flow with `collectAsState()` and pass its first and second parts into the two calendar slots. Before the loader runs, the flow probably holds null. Then the text stays null and the flag falls back to `true`, which matches what the screen passes today, so the row doesn't flash a "new data available" state while loading. Reading the loader again, its condition is inverted: when the versions differ it reports "is updated" with `true`, and the message is backwards. That needs fixing alongside this by negating `isDifferent`, and its comment should then describe "is updated" with true for the equal case. Otherwise wiring the real value through would surface a wrong message.

For the rows, I'd rather gate each one on the matching flag already in `SettingsUiData` than compute conditions inside the composable. The list stays a plain function of its data, and the logic of who may see what stays with whoever builds the data. The birthday row gets `isBirthdayButtonVisible`. Logout and delete account get their non-backend-version flags. The consent row gets `isPrivacyOptionsButtonVisible`. Restore purchase gets `isRestorePurchaseVisible`, and the referral row gets `isReferralButtonVisible`. The section headers stay as they are. The remove-ads button keeps its null-label check. The notification and backup rows stay unconditional. The doc comment on `SettingsList` should say that rows follow the data's flags.

One thing to check is what `SettingsScreen` actually feeds into these flags. The privacy options and referral flags come from `ads`, so they follow real state. But several trailing arguments are literal booleans, and I need to confirm which slots they fill. If a row's flag is fixed at false, the row simply stops showing, and that has to be intended, not an accident of argument order. An Ads section that ends up empty except for its header is acceptable for now.

The calendar settings page shares a related layout issue. The preview header can ask for the whole page and push the rows out of view. In `ExpandableList` the header should wrap its own content height, unbounded, and sit above a list that scrolls in the space left. The clickable modifier has to keep working after the wrap.

Tests should pin down three things. First, the calendar data row shows "Calendar data is up to date" beneath it once the loader has run, and its dialog still reads "Last checked: " followed by a time and no error. Second, the consent row appears when the stored TCF values say the GDPR applies. The existing consent test sets only the purpose consents, so it must also set `IABTCF_gdprApplies` to 1, or the gated row will vanish and the test will fail. Third, on the calendar settings page the preview has non-zero height and sits above the "First day of week" row, and that row stays within the view.